For users who have not purchased, the app-restore list does not always get a placeholder at every banner position. Some ad slots stay unfilled. Also, after the list is rebuilt with placeholders, previously selected items linger even though check flags are reset. Every ad position should be filled, and selection should be consistent after a rebuild.

In init, the placeholder loop runs over a range fixed at the starting dataList.size, but each insert shifts the list and makes it longer. Any ad position that only becomes reachable because earlier inserts grew the list past the original size is never visited, so it is probably left without a placeholder. I'll replace the fixed range with a while loop that rereads dataList.size on every pass, so those later positions get checked too. After an insert at i, the loop moves past the placeholder on the next step, and the next index is i + 1 regardless of what Utility.isAdPosition says. An empty list is simply skipped.

In the rebuild block further up, checkedStates is recreated as a fresh BooleanArray sized to the new list, but selectedItems is not touched, so it can still hold entries from before. Clearing it alongside keeps selection and check flags in agreement, and I'll update the comment to match. A test should build an unpurchased adapter whose list is long enough that inserts push ad positions past the original size, and assert each isAdPosition index holds a placeholder. A second test should check that selectedItems is empty after a rebuild.